The tool usage screen builds the last-seen record for a connected RP251 tool through a general DTO mapper. Other code now gets that record from the generic tool helper. This screen should use the same source, so all callers agree on one path to the last-seen data.

In ToolUsageViewModel, once a connected tool is found by serial number, I call ToolDtoMapper.toDto(tool) and cast the result to LastSeenRP251ToolDto. I then read lastBleSyncDate and a second stored string, and parse them with DateTime.parse. Another file already imports GenericToolHelper.getLastSeenDto, aliased as lastSeenDto, in place of mappers.lastSeenDto. So the helper is the intended entry point for last-seen data. I'll switch this call site to GenericToolHelper.getLastSeenDto and swap the mappers import for helpers.GenericToolHelper. Keeping the old mapper here would leave two paths that could drift apart.

The cast to LastSeenRP251ToolDto stays. I still need to confirm that the helper returns that subtype for RP251 tools, or the cast will throw. The ISO-8601 assumption in the comment also still applies. A test should check that an RP251 tool with stored sync dates still produces parsed DateTime values, and that a null lastBleSyncDate still gives a null date.